The exam point content screen expects its book header to be available as a BookItemBinding, with typed access to the book name, learn count, master count, position, total count and the "switch book" view. The binding for view_book_item is currently a bare ViewDataBinding that maps only the root LinearLayout. The screen therefore cannot bind book data or react to the switch-book tap through this layout. The header's binding should expose those child views so the screen can fill and control the header.

Right now ViewBookItemBinding extends ViewDataBinding directly. Its static sViewsWithIds is null, and the public constructor calls mapBindings with a count of 1, so only the root LinearLayout (mboundView0) is captured. The six child views are never looked up. The exam point content screen wants a BookItemBinding, so it can neither receive this binding nor reach the text views it needs to populate.

I'll make the class extend BookItemBinding. That base probably takes the component, root, local field count and the typed views in its constructor, and the change has to match that signature; I need to check the parameter order in BookItemBinding. I'll fill sViewsWithIds with the R ids book_name_text, learn_count_text, master_count_text, position_text, switch_book_view and total_count_text, at indices 1 through 6. I'll raise the mapBindings count to 7 so slot 0 stays the root. The private constructor then casts bindings[1..6] and passes them up. Five are TextViews and switch_book_view stays a plain View, since it is a tappable container rather than text. The root handling, setRootTag and the dirty flags stay as they are. Reworking the screen to use ViewBookItemBinding directly would tie it to one layout, so conforming to the shared base type is the cleaner fit.

The layout must actually contain all six ids, or mapBindings leaves null slots and the screen would fail when it touches them. A test should inflate view_book_item through the binding and assert that it is a BookItemBinding. It should also check that each of the six views is non-null and is the view with the matching id.